Shared helpers like AppUtils and UserRepository are imported from several different package paths across the app (common, util, app.utils). This marketing-notification code still uses the old `common` path. It should point at the one consolidated package so it builds alongside everything else.

This file imports AppUtils and UserRepository from the `common` package. The code near it imports the same helpers from other paths as well, such as `util` and `app.utils`, which points to a consolidation onto `app.util`. Once the helpers live only in `app.util`, the `common` imports stop resolving and the file no longer compiles. The fix is to import both names from `app.util`. It changes no behaviour: the notification scheduling, the Gson parsing of MarketingNotification and the date formatting keep calling the same helpers. I place the new imports right after the androidx ones rather than where the old pair sat, to keep the import block ordered.

I could add a typealias or a forwarding object under `common`, but that keeps the split alive, and other files are already moving straight to `app.util`. I still need to check the project for any leftover `common.`, `util.` or `app.utils.` references to these two classes. The real test is that the module compiles and a marketing notification still schedules and shows as it did before.